For kind 3 and any unrecognised kind, ItemListContent shows the wrong thing: it draws a habit row instead of the card charts. That fallback is meant to re-run the card-chart composable with the same items and selection, so the chart screen restarts properly.

Right now ItemListContent dispatches on `kind`. Kinds 0 and 2 go to AppScreensKt2.ItemList, and kind 1 draws the animated list inline. The default branch, which covers kind 3 and every other value, calls HabitRow.render with `s0.b_2.B(9)`, `items`, the composer and `selected`. This object is probably used as the restart lambda for the card-chart composable, so sending the fallback to HabitRow means a recomposition draws a habit row in place of the charts. I want to point that branch at ChartComposables.ShowCardCharts and keep the same arguments, including the `B(9)` flags value.

I also need to update the class comment so it describes the new fallback target. I'm not changing the other branches. Elsewhere I need to check that ShowCardCharts takes the same parameter order (flags, items, composer, selected). I also want to confirm that whatever uses kind 3 really expects charts, and that nothing still relies on the fallback rendering HabitRow. A test should check that kind 3, and some arbitrary kind like 7, both end up in ShowCardCharts with the given items and selection.